When classification config entries are parsed from XML, their name attribute is ignored. Every other attribute is read, but the name ends up unset. Anything that displays or looks up a classification by name then gets nothing. The parser should read the name along with the other attributes.

The parsing method in ClassificationConfigData reads several attributes from xmlParser: id, keywordLevel, listPriority, numericCode and parentId. The string ones go through getStringAttribute with the `true` flag, and the integer ones through getIntAttribute with a default of 0. It never reads a name attribute, so mName probably keeps whatever initial value the class gives it. I'm assuming the field exists and a ClassificationConfigXmlNames.name constant is defined, because no other file is changing. I still need to confirm both compile.

The fix is one more getStringAttribute call for ClassificationConfigXmlNames.name, using the same `true` flag as the other string fields. That keeps missing-attribute handling consistent with id, numericCode and parentId. Whatever that flag means, name will behave the same way those fields do. I'll put the call in alphabetical order with the others. A test should parse an element that carries a name and check that mName, or its getter, returns it. A second test should cover an element with no name, to pin down the missing-attribute behaviour.